The view binding classes look up their child views through R.id_2 rather than R.id. This happens in ClaimProductBinding and in the other claim-product, chat, drawer, profile and camcorder bindings. The layouts declare their view IDs under the standard id resource class, so these bindings should resolve IDs from R.id. That keeps them consistent with how the rest of the app refers to view IDs.

Right now every lookup in ClaimProductBinding's bind method assigns id from R.id_2 before calling rootView.findViewById. Examples are btnClaimProduct_History, btn_ClaimProduct_need, btnClaimProduct_Proceed, cvService_Footer_Vehicle, imageView25, layoutClaimProduct_Spinner and spinner_ClaimProduct. The name id_2 is unclear. The views are ordinary layout IDs, which normally live in R.id, so I want each lookup to reference R.id with the same field name. I'm not adding an alias or a mapping between the two classes. The same substitution applies across the sibling bindings: ClaimProductMsgBinding, ClaimProductUploadBinding, ChatImageBinding, ProfileDashboardBinding, the three Drawer bindings, CamcorderLayoutBinding, and probably others.

Only the resource class changes. The missingId block keeps its order, so when several views are missing the first one in that order is still the ID reported. The field names stay the same, and so do the view types, including StateProgressBar and SparkButton with their ClassCastException behaviour. Every name I switch has to actually exist in R.id, or compilation fails. It is also worth checking whether anything else still refers to R.id_2. A useful test inflates each layout and binds it without throwing. It should also check that a layout with one child removed produces the missing-view error naming that child's resource name.